The suspend-lambda job classes, including the personal event colour reset job, are declared against a lambda interface and a result-checking helper whose names are unclear. They rely on helpers that are not the standard Kotlin coroutine ones. The classes should build and behave the same when they use the standard Kotlin `Function2` and `Result` failure check directly, so the code is readable and maintainable.

`PersonalEventColorResetJob` extends `SuspendLambda(2, continuation)` and also implements `LambdaFunction2`. At each resume point it calls `ResultChecks.throwOnFailure(result)`. That happens at label 2 after `repository.update`, on the load path when label is nonzero, and on first entry before it reads `default_personal_event_color` with a fallback of -680437. Those two names are unclear wrappers around what the Kotlin runtime already provides. I am replacing the interface with `Function2<Any?, Any?, Any?>`, which matches arity 2, and each check with `Result<Any?>(result).throwOnFailure()`. I am not adding another local wrapper. Every throw/catch placement stays where it is, so a failure still gets recorded into `failure` or thrown before the colour read, exactly as today.

The `Result` constructor and `throwOnFailure` are internal, so this file probably needs the same `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that the flow collector wrapper receives. I still need to check that. `CategoryUpdateJob` and `ReloadCoroutine` change the same way. A test should confirm that a failed `Result` resumed at label 2 still leads to the catch path, and that a fresh start still applies the default colour.